On a content page, a signed-out user who tries to comment only gets a short toast saying a sign-in is needed, and is left to find the sign-in screen alone. The sign-in flow should open right away, so commenting is one step, not a dead end.

Right now isSign in ContentActivity checks QualeBexSession.getInstance(this).isLoggedIn(). When the user is not logged in, it shows the comment_sign_in toast and does nothing more, so the user stays on the page. I want the same branch to launch sign-in after the toast. I'll put that in its own small login method that calls SignActivity.openSign(this, false, true), and add the SignActivity import. That keeps the launch in one place if other triggers need it later. I still need to check what the two boolean flags mean in openSign. I'm passing them as I believe the content-page case needs them.

A logged-in user must still get no toast and no navigation. The toast stays, so the user gets a reason for the screen change. A test should pin both paths. Signed out: the toast appears and a SignActivity intent starts. Signed in: nothing starts.